TopicInformationOtherActivity carries leftover noise. A stray `new Intent()` statement in onClick creates an object and throws it away. An Intent import exists only for that statement, and a dialog listener names its parameter `arg0`. The file should read cleanly, with no lint warnings and no behaviour change.

In TopicInformationOtherActivity.onClick, the first statement inside the try block is `new Intent();`. It builds an Intent and discards it before the switch on `v.getId()` runs. It has no effect, and it is probably the only reason `android.content.Intent` is imported here. I'll still check that nothing else in the file uses Intent before I drop the import, because otherwise the file won't compile. The cancel button's anonymous OnClickListener names its parameter `arg0`. Renaming it to `v` matches the outer onClick and is harmless, since the body only calls `dialog.dismiss()`.

This belongs to a wider tidy-up of the same kind. That includes the unused Intent in EditPersonalInformationActivity's onActivityResult, the literal action string in MoreActivity becoming Intent.ACTION_VIEW, and redundant UserBean casts. No logic changes, so no new test is needed. The useful check is that the project compiles and the back and cancel buttons behave as before.